The doctor details screen has three problems. If loading the doctor's details fails, the progress dialog stays up forever and blocks the screen. When the user picks a different booking date, the slot chosen for the previous date stays selected, so a booking could go through with a slot that belongs to another day. And on resume, the bottom navigation still shows one tab highlighted even though this screen is not a tab. The dialog should close on failure, changing the date should clear the chosen slot, and no tab should appear selected.

Right now callApi opens the progress dialog and only setDataOnScreen closes it, once the profile response arrives. In observeData the ResultResponse.Error branch only logs, so a failed call leaves the dialog up for good. I'll call hideProgressBar(progressBar) in that branch too, and update the comment in setDataOnScreen so it no longer claims errors leave the dialog showing. The slot response still doesn't touch the dialog, and I'm leaving that as it is.

In the date adapter callback I already set datePosition and bookingDate and request new slots with getDoctorSlotLists. But slotId and slotTime keep whatever the user picked for the old date. I'll set both to null there, so any booking step that needs a slot has to wait for a fresh pick. I should check that the booking path handles a null slot properly, probably by asking the user to choose one instead of failing.

The bottom navigation problem comes from how the menu group works. Its checkable group is exclusive, so setting isChecked to false on each item doesn't leave them all unchecked, because the group keeps one item checked. Hiding the highlight with tint tricks would only cover that up. Instead I'll make group 0 checkable but not exclusive, uncheck all five items, and then make it exclusive again so later taps still behave normally. To test this: after a resume no item should look selected, after an error the dialog should be gone, and after changing the date slotId and slotTime should both be null.